The comment list screen for a news item requests each page of comments with a hard-coded size of 10. The page size should come from the shared news paging setting, so this screen stays in step with the rest of the news module if that size ever changes.

Right now, when the comment list loads, it calls NewsService.getNewsCommentList with the inforId cast to int, the current pageIndex, a literal 10 for the page size, and two zeros. The nearby comment says the size is 10 and warns that the cast wraps ids above Integer.MAX_VALUE. The literal is a magic number. If the news module's standard page size changes, this screen would quietly drift from it. Any "load more" or end-of-list check that compares a page's count to the size would probably then misjudge whether more comments exist. I'll use NewsData.PAGE_SIZE, which I take to be 10 today, and import NewsData from the news util package.

That keeps behaviour the same as long as the constant equals 10, so I'll confirm its value. I'll reword the comment to name the constant and keep the overflow warning, since I'm leaving the int cast as it is. I should also check whether this activity compares the returned list size against 10 anywhere else and point those checks at the same constant. A test should pin down that the request passes NewsData.PAGE_SIZE as its page size.